The instrument picker bottom sheet for an account opens and shows a loading indicator, and it has search and scroll behaviour. But no instruments ever appear in the list, and there is nothing to tap. Users cannot pick an instrument from this sheet. The sheet should list the instruments the view model loads. Tapping one should open that instrument's screen in the context of the same account, and then close the sheet, so the flow from the account to an instrument works end to end.

Right now `InstrumentSelectFragment.onViewCreated` sets up `dialogList` with a divider decoration, a text-change hook and a scroll listener. It observes `model.instruments` only to toggle `progressInit` from `isLoading`. The list never gets an adapter or a layout manager, and nothing is done with `it.instruments`. The observed data is thrown away, so the RecyclerView stays empty. That is the whole bug.

I'll create an `InstrumentSelectAdapter` in `onViewCreated`, before the binding block. Both the list setup and the observer can then use the same instance. I'll attach it with a `LinearLayoutManager`. In the observer, next to the loading toggle, I'll call `submitList(it.instruments)`. The click callback starts `InstrumentTabActivity` through `instrumentTabIntentWithItem(requireContext(), item.instrumentId, xid)`, which keeps the instrument tied to this account's `xid`. Then it calls `dismiss()` so the sheet doesn't stay open behind the new screen. I'm choosing to open the account-scoped instrument screen here and not some generic one. That matches the ClickActionListener case 2 flow, and I'll leave a comment saying so. The adapter and its item layouts, including `item_instrument_list_header`, which the divider decoration already excludes, probably need to be written or checked separately.

Edge cases: `submitList` should handle an empty or loading state without crashing. The header rows need to line up with the decoration's exclusion set. A test should check three things: emitted instruments appear as rows, tapping a row fires an intent for `InstrumentTabActivity` carrying the item's `instrumentId` and the fragment's `xid`, and the sheet dismisses afterwards.